The dynamic-publish screen uploads images through an upload SDK under the com.cloud.upload package. The project now needs to use the Qiniu Android SDK, and no other code file is changing, so the screen is expected to work with that library. Image upload from this screen should use the Qiniu SDK and upload to Qiniu's first fixed region instead of a default zone.

Right now the publish activity imports UploadOptions, UploadManager, UpCompletionHandler, UploadConfig, ResponseInfo and UploadZone from com.cloud.upload. It builds an UploadConfig with UploadZone.DEFAULT and passes it to an UploadManager. The comment above that block already calls it a custom Qiniu upload config. The Qiniu Android SDK offers the same classes under com.qiniu.android, so the fix is mostly renaming packages. Two types have different names there: the config class is Configuration and the zone comes from FixedZone. I'll point the imports at the Qiniu packages and build Configuration.Builder().zone(FixedZone.zone0).

I'm choosing the fixed zone0 over an auto or default zone so uploads go to a known region. That only works if the bucket behind the token really lives in that region, which I still need to confirm. I'll keep the rest of the upload code as it is: the UploadOptions constructor, the token and key handling, and the completion callback. That assumes the Qiniu signatures match the calls already in use, which also needs a check. A test should pin down that an image upload finishes with a successful ResponseInfo and returns the key used to build the image URL.